The commodity list screen never shows any goods. When the server returns items, the list stays blank, because nothing from the response's "data" array reaches the adapter. The grid layout is also built without the span count and orientation it needs. Goods should appear in a two-column vertical staggered grid as soon as the request succeeds.

Today CommodityListFragment builds a CommodityAdapter over list and adds ItemOffsetDecoration. It then creates a StaggeredGridLayoutManager with no arguments, which is probably not a valid constructor for that class, so the layout manager is not usable as written. In the success callback the code checks the response and shows noDataContainer when there is nothing to show. Past that check it does nothing with the JSON, so list stays empty and the adapter is never told of new data. I will construct the manager with two spans and VERTICAL orientation, matching the two-column goods grid that the decoration's left and bottom gaps suggest.

For the data, I will parse jsonObject.optJSONArray("data") with Gson into an ArrayList of GoodsinfoBean using a TypeToken, append it to list, and call notifyDataSetChanged. This follows the Gson/TypeToken pattern the other screens use. I am appending rather than clearing, so paging or refresh logic probably needs a look to avoid duplicates. A test should feed a sample response and assert the item count and the two-span layout.